This file of lyrics helpers is being turned into a fill-in-the-blanks exercise. Today every pattern and format string is complete, so a learner has nothing to work out. The helpers should keep their names, signatures and surrounding logic: the LRC timestamp, the info-tag and normalisation regexes, the byte-order-mark prefix, the word-split delimiters and the time-label format. The literal content of each of those should be blank, so the learner must rebuild each one and the file still compiles.

Right now the file holds working literals. `stamp` matches bracketed minute, second and fraction timestamps. `parseLyrics` strips a leading byte-order mark before trimming. `similarity` splits normalised text on spaces into word sets and takes a Dice-style overlap. `normalized` lowercases, decomposes to NFD, drops combining marks and collapses non-letter, non-digit runs into single spaces. `timeLabel` formats as zero-padded minutes, seconds and milliseconds. `infoTag` recognises header lines such as a tag name followed by a colon. For an exercise these are the interesting parts, and the code around them is scaffolding the learner should not have to touch.

I blank each literal in place rather than deleting the declarations or replacing bodies with TODO calls. Keeping every `Regex(...)`, `removePrefix(...)`, `charArrayOf(...)` and format call lets the file still compile, and shows the learner exactly where each answer goes. `offsetTag` and `versions` stay as they are, as worked examples of the same style. The `require` length bound and the empty-input early return stay unchanged.

I should be clear about what blanked code does at runtime, because the exercise tests depend on it. An empty `Regex` matches the empty string at every position, so `normalized` will fill in spaces between characters rather than strip anything. `removePrefix("")` does nothing. Formatting with an empty pattern yields an empty string. An empty delimiter array probably changes how `split` behaves, and I still need to check that. Existing tests on these helpers will fail until the learner fills them in, which is the intent. The exercise tests should pin down the real expectations: timestamp parsing with one- or two-digit seconds, mark-insensitive similarity, and a `timeLabel` of a known millisecond value.